Several identifiers across the codebase have misspelled or meaningless names. The highlight background constant in the content view adapter is misspelled "HIGHLIGH", and other spots use vague names like `r`, `x` and `noteId`. Rename them so the code reads correctly. Behaviour should not change.

In this adapter the highlight background colour "#0000DD" sits in a private static final constant whose name is missing the final "T". `setHighlighted` passes it to `setContent` before it requests focus on rows that do not already have it. The misspelling only hurts readability and searching, since the constant is private. So the fix is a plain rename of the declaration and its use in `setHighlighted`. The value stays "#0000DD", and `BG_ROW_COLOR` and the focus logic stay as they are.

This is part of a wider naming cleanup. `HelpActivity` has a parameter `r` that becomes `html`, matching the extra key it fills. `CopyPlaylistAsyncTask` has a local `x` that becomes `playlist`. The presets content provider has two `noteId` locals, probably left over from a notes sample, that become `presetId`. Because the constant is private, no caller outside this class should break, though I still want a project-wide search for any other use of the misspelled name. No behaviour changes, so a compile and the existing tests should be enough. If a test is wanted, it should check that highlighted rows still get the same background colour.